The recent WhatsApp stickers screen has two problems. First, if the first sticker location exists but cannot be listed, for example because it is a file and not a directory, the code crashes with a null listing. It should move on to the second location instead. Second, a sticker saved in the same second as the stored "last seen" date is still marked as new, because the stored date has no milliseconds. Only stickers from a later second should count as new.

Right now listStickerFiles only checks folder.exists() and then wraps new File(path).listFiles() in Arrays.asList. listFiles returns null when the path is not a directory or cannot be read. In that case Arrays.asList gets null, and the call throws instead of returning null. So the caller never falls back to the Android/media location. I'll call listFiles once, keep the result, and return null when it is null. That puts the "cannot be listed" case on the same path as "missing", and the caller's fallback works unchanged. An existing but empty folder still gives an empty list, not null, so it is still used, which matches the existing comment. I'll update that comment and the method's doc comment to say the folder is missing or cannot be listed.

In isNewSticker, the stored date is parsed from the pattern "yyyy-MM-dd HH:mm:ss", so it has no milliseconds. The file's modified Date does have them. Because of that, after() reports a sticker modified 999 ms into the stored second as newer. I'll compare both times truncated to whole seconds (getTime() / 1000) with a strict greater-than. I could round the stored date up or format the file date as a string, but integer division is the simplest and matches how the date is stored.

Tests should check that a sticker at T+999 is not new, T+1000 is new, and T and T-1000 are not new. They should also check that a plain file where the first sticker folder should be still leads to the fallback location.